The JavaScript injection code in MessageProcessor copies `view` into a redundant local alias before using it, which adds noise without purpose. Tidy it to read `view` directly, as part of a broader style cleanup, while keeping its behaviour exactly as it is.

Right now the injection method copies `view` into a local `webView`. It null-checks that alias, and if the view has no `handler` or is not attached to the window, it logs an error with the view's `hashCode()` and the code, then returns. Otherwise it calls `evaluateJavascript(js, null)`. The alias only exists to give Kotlin a stable reference for the smart cast.

If `view` is stable (probably a parameter or a non-open `val` without a custom getter), the smart cast works on `view` itself, so the alias can go. I still need to confirm that. If `view` were a mutable or open property, the alias would be required and the simplified form would not compile. I keep the plain `if` block rather than switching to `view?.let`, because that keeps the early `return` and the comments readable.

The log text, the early exit and the null result callback stay the same. This is part of a wider style pass. In the hashing helper, `CombineHash` becomes `combineHash`, so its callers probably need updating too.

Tests should pin down the existing behaviour:
- a null view does nothing;
- a view with a null handler, or a detached view, skips evaluation;
- an attached view with a handler evaluates the script with no callback.